The font manager still builds against a vendored copy of the NoHttp library under our own package, plus old helper packages for network checks and app paths. The rest of the code base is moving to the upstream NoHttp library, our own request utility in the shared networking module, and the relocated storage paths class. Until the font manager follows, it won't compile alongside those modules. Font download and version-refresh behaviour should stay exactly as it is today.

Right now FontManager imports Headers, NoHttp, RequestMethod, DownloadListener and DownloadRequest from the com.syrovia.nohttp copy. It takes RequestUtil from that copy's tools package, the network check from network.NetworkHelper, and AppPaths from paths. The vendored library and the loose network and paths packages are being retired in favour of upstream com.yanzhenjie.nohttp, com.syrovia.net and app.storage. The sibling managers for logos and borders, plus ApiResult and DzCheckUpdate, are all switching the same way. So this is mostly an import swap. The class names line up one-to-one, and the call sites using NoHttp download requests and RequestUtil should keep compiling. I still need to check that upstream signatures match what we call, especially DownloadListener callbacks and RequestUtil's parameter-unifying helpers.

The only call-site edit is in the font refresh path. With force false, it checks network availability before re-fetching fonts whose local version (fontVersionL not null) differs from the server's. It calls NetworkHelper.isAvailable on the app context today. I'll use DzNetUtil.isNetworkAvailable, which the other files use, rather than keep a second helper around. I should confirm the two mean the same thing, for example whether either requires an actually connected network. The force branch still skips the check. A test should pin that with force false and no network, nothing is downloaded. It should also pin that only locally installed fonts with mismatched versions are queued.